The payment callback, and many other screens, still use Java-style getter and setter calls on the shared helpers: `functionClass.getUser_id()` and `Sp.setBoolen_weix_payorchongzhi(true)`. These should read as plain Kotlin property access, consistent across the codebase, so the call sites keep compiling and stay readable as those helpers become idiomatic Kotlin. Payment, retry and dialog behaviour must not change.

In the WeChat pay callback, a ret of 200 starts the WeChat API and sets the pay-or-recharge flag through `Sp.setBoolen_weix_payorchongzhi(true)`. On 425 a confirm dialog opens, and confirming resends `PaymentWxPaygiftVip` with user fields 0 and 1 from `loginUpdata.getUser(functionClass.getUser_id())`. These explicit accessor calls probably stop fitting once `user_id` and `boolen_weix_payorchongzhi` are Kotlin properties on `functionClass` and `Sp`. I will switch to property access, reading `functionClass.user_id` and assigning `Sp.boolen_weix_payorchongzhi = true`. I won't add wrappers that keep the old method names, because that would leave two ways of doing the same thing.

Behaviour must stay identical. The flag is still set only on 200, and the retry still sends "1" as its trailing argument. Every other file that calls `getUser_id()` needs the same edit, including the Ali pay retry listener, the adapters, the report screen, the task screens and the share screen. I still need to check that no call site is left behind. A build is the main check. A test should confirm that a 200 response sets the flag and that a failed order leaves it unchanged.